In the daily practice screen, a user who scrolls to load more results and then changes the subject, textbook version or grade filter gets the new results starting at the page they had scrolled to, not from the beginning. Filter changes should always restart the list from page 1.

The activity keeps one shared query map, map1, for every request. Load-more adds a "page" key to it, and the comment on the field says that key stays there. When a filter changes, the handler writes subjectId, materialId and gradeId back into map1 and calls mPresenter.getdayPractice. The stale "page" is still in the map, so the new query asks for whatever page the user last reached. A filter change should begin a fresh result set.

I could build a new map for each filter request. But map1 is shared on purpose, and other code probably relies on it holding the current filters, which load-more would then need. So the smallest fix is to remove "page" just before the filter request. I'm assuming the server treats a missing page as the first page, and that still needs a check. The field comment also needs updating, since the "page" key will no longer stay in the map. A test should load more, change one filter, and check that the request carries no page key and keeps the other two filter values.